The small weather summary widget's view holder no longer builds against the updated weather forecast, time provider and forecast-entry APIs, which other screens in the weather component have already moved to. The widget should compile against these APIs and keep behaving as it does now. It should show the first upcoming hour as the current reading, show the min/max temperature line, precipitation, icon and description, and hide itself when there is no upcoming hour. Until it builds, the module cannot ship.

Right now the bind logic reads `timeProvider.currentTime` as a property and calls `getNextMinMaxTemperature` with a `fromTime` argument. It gets the icon and description from `drawableResource` and `stringResource` properties on the hour forecast. The reworked APIs expose these differently. The time provider now has a `getCurrentTime()` function. The min/max lookup takes a parameter named `time`, and its pair components are apparently nullable. The hour forecast offers `getDrawableResource()` and `getStringResource()`, the first of which `WeatherWidgetHourVH` already uses. So the fix is to move every call site here onto those accessors and leave the surrounding logic alone. That logic stays as it is: take the first of `getNextHourForecasts(..., 1)`, hide when null, default precipitation to 0.0, and use INVISIBLE for dividers.

The one change that is more than a rename is the min/max pair. `getLocalizedSimpleTemperatureString` wants a non-null value, so I have to unwrap `first` and `second`. I'm considering `!!` because a current hour forecast exists at that point, so there is probably data for a min and max too. That assumption still needs a look in the forecasts implementation. If the pair can come back null for a populated list, `!!` turns a missing value into a crash. In that case an early hide or a placeholder would be the better choice.

A test should bind the view holder with a fixed time provider and a small forecast list. It should check that the current-hour temperature, the precipitation percentage, the icon and the description all come from the first upcoming hour, and that the min/max text is built from `weather_min_max_format`. An empty or past-only list should still hide the item. A case where min or max is missing would show whether the non-null assumption holds.